When loading the project list on the smart screen fails, the pull-to-refresh spinner keeps spinning and the user is not told why. The refresh should end and the error message should appear. Separately, rebuilding the safe-use device list can leave stale rows on screen.

In the project fetch's observer, `onFailure` does nothing. Probably only the success path ends the refresh, so after a network error `mSmartRefreshLayout` stays in its refreshing state and the error is silently dropped. I will finish the refresh there, with a null check on the layout in case the view is already gone, and show `msg` through `ToastUtils.showShort`. The existing behaviour of keeping the current rows on failure stays, and the comment will say so. I am not emptying the list the way the warning screen now does.

The safe-use list is rebuilt by clearing `safeUseAdapter.getData()` directly. That clear never tells the adapter anything. If no entry has a non-empty mac with isBind == 1, nothing is added afterwards, the old rows stay visible, and the adapter's data disagrees with what the RecyclerView believes it holds. Calling `notifyDataSetChanged()` right after the clear fixes this with the least change, and it matches the same fix in the electric box and home lists.

A test should check two things. First, a failed project fetch stops the refresh and shows the toast. Second, a rebuild from a map with no bound entries leaves the list empty.